Onboarding pages have no common way to react whenever they come to the front, or to tell their first showing from later ones. They also have no shared way to report a screen view to analytics. The initial load with no saved error should take the regular refresh route.

When there is no saved errorState, the fragment currently calls loadData(false) directly. I want that first load to go through refresh(false) so it follows the same path as later reloads. refresh probably lives in this class or in BaseFragment, and I still need to check that it ends up in loadData with the same argument. For the new hook I use onResume rather than view creation, because resume fires every time the page returns to the front. A shownBefore flag tells onShown whether this is the first showing. The flag lives on the fragment instance, so a recreated fragment reports a first showing again.

I keep tracking out of onResume and put it in a separate final onPageShown, guarded by getScreenName() being non-null. Subclasses then decide when a page really counts as seen, probably because resume can fire for pages that are not actually visible. Tests should check three things: onShown gets true on the first resume and false on later ones, the Tracker push happens only when a screen name exists, and the no-error path calls refresh.